The compare configuration dialog opened from the workbench toolbar or menu action is not tied to the workbench window it comes from. It gets a fresh, unrelated top-level parent every time it runs. This means it can appear detached from the IDE, sit behind the workbench window, or fail to behave as a proper modal child. The dialog should open as a child of the workbench window that invoked the action.

Right now `CompareConfigureToolAction.run` builds `new CompareConfigureDialog(new Shell())`. That creates a brand-new top-level `Shell` on each invocation, and nothing ties it to the workbench. The reason is that `init(IWorkbenchWindow)` is an empty method and drops the window it receives. So the dialog has no real parent. Window managers can place it anywhere, it is probably not modal with respect to the IDE window, and the throwaway shell is never disposed.

The fix is to keep the window passed to `init` in a field and use `window.getShell()` as the dialog parent. I could look up the active workbench window through a global lookup at run time. However, the delegate contract already hands us the owning window in `init`, and using that is more direct. It also picks the right window when several are open.

The `Shell` import becomes unused and should go. The javadoc on `run` needs to describe the new parenting. One edge case is `run` being called before `init`, which would fail on a null `window`. That shouldn't happen under the delegate lifecycle, so I'll rely on it.

A test should check that the opened dialog's parent shell is the shell of the window given to `init`.